The fragment looks up its search bar root (rl_search_root) in two places: when restoring a visible search bar from saved state, and in initSearchView. Each place repeats its own "fragment layout first, then Activity" lookup, and the two are written slightly differently. With several pages in one Activity, each page must find its own bar in both places, and the two lookups should not be able to drift apart.

Today initSearchView calls mContentView.findViewById(R.id.rl_search_root) and falls back to a cast of mActivity.findViewById when that returns null. The restore branch in the savedInstanceState handling instead calls the fragment's own findViewById helper and then mActivity.findViewById. It probably resolves to the same view, but I haven't confirmed what that helper searches, and I don't want the restore path to bring back a bar that differs from the one initSearchView later wires up. The rule "each page has its own bar, fall back to the Activity's" belongs in one place. So I'll add a small private method that searches mContentView first and then mActivity, returns a RelativeLayout, and is used by both callers. The rule's comment moves onto that method. A sibling BaseSearchListFragment elsewhere gets the same treatment, and BuilderDialog's repeated detach-and-add blocks are folded the same way.

Edge cases: when neither layout has the id, the method returns null. initSearchView still returns early, and the restore branch still does nothing, so showSearchView and the others must still not be called. The restore path now depends on mContentView being set by the time saved state is handled. That is worth checking. A test should pin down three things: with a per-fragment bar, the restored bar is the fragment's and not the Activity's; the fallback finds the Activity's bar; and when neither has one, there is no crash.